The audio preview has no way to show media times, such as a track's duration or the current playback position. Times in milliseconds should read as "m:ss", or "h:mm:ss" once they reach an hour. They should look the same whatever the device locale, wherever the preview shows them.

BoxPreviewUtils holds static helpers such as bitmap scaling and JPEG compression, but nothing that formats a duration. The new audio work caches a duration in milliseconds with the ID3 metadata. The audio page and the track list will need to render that value and playback positions as text. Putting one static helper here keeps both places in agreement. I take an int of milliseconds and use integer division into total seconds, so partial seconds are truncated. I split out hours, minutes mod 60 and seconds mod 60.

Below an hour the output is "%d:%02d", with no leading zero on minutes. From 3600 seconds on it is "%d:%02d:%02d". I pin Locale.US so the digits are always ASCII. The file needs a java.util.Locale import if it lacks one. Negative input is not guarded. Tests should cover 0 giving "0:00", 59999 giving "0:59", 61000 giving "1:01", and 3600000 giving "1:00:00".